At customer login the app writes the customer's service password to shared preferences, so it stays on the device after the session. It should be held in memory only, for this session's bill queries, and never written to preferences.

Right now CustomerLoginFragment saves serverPwd under Lx100Contents.SERVER_PWD on a successful login (case 0). CustomerInfoFragment then reads it back from preferences while building its view, next to custPhone. The password only needs to live as long as the session and is used for bill queries, so the login should hand it straight to the info fragment. I'll make serverPwd in CustomerInfoFragment a package-visible static field, have the login assign it directly, and drop the read from preferences. A static field is simple and matches the lifetime I want. Passing it through fragment arguments would probably work too, but the value would then travel with saved state.

The edge case is process death: after a restart the static is null while IS_CUST_LOGIN is still true. Any code that uses serverPwd still needs a look for how it handles null. The test should assert that SERVER_PWD reads back as an empty string after login, and that the rest of the login flow still works.